The ad-config model classes are bound to JSON keys through an in-house jsonmapping annotation. We want them deserialized by Gson instead, with every field still reading the same wire keys. That includes renamed fields like totalUrl and keys whose case differs from the field name.

BannerAdConfig and its sibling model classes currently mark each field with @JsonField carrying the exact wire key: cust_banner_ads, cust_banner_urls, cust_icon_urls, QG_Status, and target_popup_url for totalUrl. Gson will not honor that annotation. Its default naming would use the Java field names, so qGStatus and totalUrl would silently stop binding. The fix is to swap each annotation for Gson's SerializedName with the identical string and replace the import. Gson's field-naming policy does not fit, because the keys mix snake_case, camelCase and odd casing. The accessors and the no-copy semantics stay untouched.

The same swap has to happen across NativeAdConfig, ProxyConfig, ApiResponse, PopupConfig, GeoLocation and RemoteConfig. The deserialization call sites elsewhere probably need a look too. A test should parse a sample payload into ApiResponse with Gson and assert that qGStatus, totalUrl and RemoteConfig's nested extra are populated from their exact keys.